When only one of the station locator and where-to-buy config sections is present, drawing the nearest station in the other mode can fail, because the code reads the search radius from the missing section. A missing section for the current mode should make the radius fall back to the documented default of 10.

Right now drawNearestStation guards the radius lookup by checking whether getStationLocator() or getWhereToBuy() is non-null. Inside that guard it picks the section by isStationLocatorMode(). So in station locator mode with only the whereToBuy section configured, the guard passes, and getStationLocator().getSearchRadius() is called on null. The opposite case breaks the same way, and it probably surfaces as a NullPointerException. The guard has to check the same section that gets read. I'm making the condition a ternary on isStationLocatorMode(), so it checks only the section for the current mode. That keeps the existing inner branch untouched. I'm also rewording the Javadoc, since the default now applies when the current mode's section is missing, not only when both are.

Tests should cover both modes, each with only the other mode's section present. Each should use the fallback radius instead of throwing. A test should also pin down that, with the matching section present, a configured radius such as 10 still accepts getDistanceValue up to 10000.